The shared test base class already clears some static state between tests, but not all of it. If one test fails with a Realm transaction still open, the next test is blocked on the store. Receivers registered by earlier tests' screens also keep getting later tests' local broadcasts. Each test should start clean, so that one failure does not cascade into others.

In AppTest's reset, I currently empty Realm's static store map under a lock on Realm.class and null out Globals.instance by reflection. Two process-wide singletons still leak between tests. The first is Realm's static LOCK, a ReentrantLock. A test that throws inside a transaction leaves it held, and the next test on the same thread re-enters with stale state. The second is LocalBroadcastManager's static mInstance, which keeps every receiver that earlier activities and fragments registered. Those old receivers then react to the new test's broadcasts.

For the lock, I don't want to replace the field. Code may hold a reference to the lock, and the field is probably final. Instead I call unlock repeatedly while isHeldByCurrentThread, which drains any reentrant hold count. This only helps when the leftover hold is on the current thread, which is probably the case since tests run on the main looper. For the broadcast manager, I null mInstance so that the next getInstance builds a fresh one. The newer multi-screen tests, like TodoTest and the expanded LetterDetailTest, are what exercise this. Running a failing test followed by a passing one should show the second one unaffected.